Pay calls that WeChat never receives now answer the page with an error rather than leaving it waiting. The WeChat payment test still assumes every pay request goes through, but its fake WeChat app is not one the SDK will hand a request to, and the entry-activity test never installs the fake app at all. Those tests would pick up a stray send-failure reply. The fake WeChat should be accepted by the SDK, so the tests check only the answers that WeChat itself sends back.

Today `WeChatApp.install()` registers a package under `PKG` with the pay-entry metadata and nothing else, so it carries no signatures. `entryActivityPassesWeChatAnswersOnAndEnds` does not call it. This did not matter while `Payment` ignored what `wxapi.sendReq` returned: the call failed quietly and the test only looked at the answers that `MMessageActV2.send` delivered later. Now `Payment` reports `ERROR_SEND_REQUEST_FAILED` whenever `wxapi.sendReq` returns false. The SDK probably refuses to send unless WeChat is installed and its package signature matches the certificate the SDK expects, so each `callWeixinPay` in the test would add an error to `answers` before WeChat has replied.

I'll install the fake app at the start of that test and give its `PackageInfo` the certificate the SDK expects. I don't want to paste a long hex string into the test. Instead I read `WXApiImplComm.class` from the classpath and pull out the hex certificate with a regex on the `ISO_8859_1` text of its bytes. That keeps the fixture tied to whichever SDK version is on the classpath. If a new SDK version stores the certificate differently, the regex finds nothing and the `!!` fails at once, which points straight at the cause.

A successful `sendReq` starts an activity aimed at WeChat. Each `callWeixinPay` therefore drains that activity with `nextStartedActivity`, so later checks on started activities don't see it. The test should pin that `answers` holds only what WeChat sent back through the entry activity, with no send-failure error ahead of it.